The shared three-argument menu lambda still types its result as the project's own unit class, not Kotlin's `Unit`. Kotlin-facing callers and the other lambdas being brought in line expect `kotlin.Unit`. The result should be `kotlin.Unit` so the lambda's return matches what Kotlin code expects.

Right now `invoke` in `MenuCategoryLambda` stores `UnitResult.INSTANCE` in a local declared as `UnitResult`. It then switches on `kind`, with `target`, `secondary` and `tertiary` meaning different things per kind. The method returns `Object`, so the signature is fine. The local's declared type is what ties the body to the project-local class. Sibling lambdas such as `ComposeSettingsContent`, `PromptsScreenContent`, `ChatLambda` and the `ComposeLambda` variants get the same treatment: their locals become `kotlin.Unit` while still reading from the local INSTANCE holder.

I'll follow that pattern. I'll import `kotlin.Unit`, retype the local, and keep the `UnitResult.INSTANCE` initializer. That keeps the change small and consistent across files. Swapping in `Unit.INSTANCE` everywhere would also work, but that is a wider edit. Keeping the initializer only compiles if `UnitResult.INSTANCE` is itself typed as `kotlin.Unit`. That probably changes elsewhere, and I still need to check it. A test should pin that, for each kind that returns `result`, the returned object is `kotlin.Unit.INSTANCE`.